The live auction details screen and the bid popup still depend on request and adapter classes from the com.tellevik.upbc.cashier package. That package should no longer be needed here. Loading auction content and showing the banner pager must keep working without it.

Right now loadAuction in LiveAuctionDetailsActivity builds an AuctionRequest from the cashier package and passes it to AuctionUtils.loadAuctionContent. The banner adapter is also imported from that package. BidPricePop does the same thing with a BidRequest. Both request objects seem to be only the carrier that AuctionUtils needs. I'm replacing them with a plain Gson instance, which I take to be the parameter type that AuctionUtils now expects. BannerPagerAdapter now comes from cn.landania.app.adapter. I considered writing app-local request classes instead, but that would only copy the cashier dependency into our code.

In BidPricePop the call also moves to AuctionUtils.loadAuctionDetail, so both methods on AuctionUtils need to accept the Gson argument. I still need to confirm that the local BannerPagerAdapter offers the same constructor as the old one. A test should check that the auction loads on the details screen. It should also check that loadAuctionAndSubmit still submits the bid when the reload fails, as its comment states.